The sky wizard screen has no registered view model in the Koin core module. Opening the screen cannot resolve its view model, so sky detection, save and export are unusable. The screen's view model should be provided through dependency injection, like the remove-object screen's.

The core module already declares viewModel entries such as RemoveObjectViewModel, built from androidContext() plus several get() calls, and singles like RewardedAdManager and AdManager. Nothing there provides SkyWizardViewModel, even though the sky wizard coroutines read its state, call imageRepository, and use context, so Koin cannot build it for the screen. The sky wizard helpers are also being reworked to use the renamed state fields and repository accessor, which goes with this wiring.

I'll import SkyWizardViewModel from ixvelio.app.remove.screen.skywizard and register it with the viewModel DSL. Following RemoveObjectViewModel, it takes androidContext() for its context and get() for its other dependencies: two before the context and one after. I still need to check that the constructor's parameter order and types match and that each dependency resolves in the graph. A test should check that the module graph builds and that SkyWizardViewModel resolves.